Call sites in the login/register flow reach shared singletons through accessor names that no longer match their holders. AppExecutors now exposes its instance as `Holder.instance`, and AcTraceManager exposes its instance through `InstanceHolder.INSTANCE`. The presenter should compile against these and keep the same background-request and trace-event behaviour.

ThirdBindCheckPresenter currently posts its bind-check request with `AppExecutors.Holder.INSTANCE.networkIO`. In `recordStart` it records the `third_bind_check_start` event through `AcTraceManager.Holder.INSTANCE.recordEvent`. Both singleton accessors have been renamed. AppExecutors keeps its `Holder` class but the field is now `instance`. AcTraceManager's holder is now `InstanceHolder`, still with an `INSTANCE` field. The old references will no longer resolve.

The fix is to swap in the new accessors and nothing else. The executor stays `networkIO`, the `androidx.emoji2.text.f_2` task and its arguments stay as they are, and the start map with its `type` and `third_type` entries is untouched. I won't add a local alias or wrapper, because the other callers (MivaRiaPresenter, LoginRegisterViewModel, the push handler) use the same inline holder form. Other files referencing the old names probably need the same edit, so I'll search for leftover `Holder.INSTANCE` uses. A build, plus a check that the start event still records with the same map, is enough.